There is no test showing that a language the user chose earlier is restored when the app starts again. If startup stopped reapplying the saved language, users could find the interface back in the wrong language and nothing would catch it. We need coverage of that behaviour.

The existing LanguageRulesTest cases call LocaleHelper.setLanguage directly and check getCurrentLanguage and the default Locale. The case with an empty language string expects "pt-rBR". None of them go through application startup, so nothing pins down that a stored choice survives a restart. I want a case that stores "es" with LocaleHelper.saveLanguage and then calls onCreate on the application from RuntimeEnvironment, cast to MyApplication. That runs the real startup path instead of calling setLanguage myself, and it needs the MyApplication import.

The test should assert two things. LocaleHelper.getCurrentLanguage should return "es", and Locale.getDefault().getLanguage() should also be "es". Checking only the helper's state would miss a startup that records the language but never applies it. I compare only the language part of the default locale because "es" carries no region. I should check that the application under Robolectric really is MyApplication, since the cast depends on it, and that running onCreate a second time is harmless.